RoomIdentity's role checks (host, sub-host, admin) are being exposed as properties rather than called as functions. This file and other callers still call isHost(), isSubHost() and isAdmin(). They need updating so the project builds against the property form, with the same permission behaviour.

In this interface, the H5 item click reads RoomIdentity.isHost(), isSubHost() and isAdmin() as function calls. Host and sub-host always pass. An admin passes only when isChange is true, and customPermission can let anyone through. An admin blocked because isChange is false gets the room_error_code_1030 toast and the dialog is dismissed. Everyone else falls to the generic branch. Once RoomIdentity exposes these as properties, the call sites with parentheses stop compiling. So each one becomes a plain property read, and the boolean structure stays exactly as it is: same operands, same grouping, same else-if order.

I'm not adding a function wrapper to RoomIdentity to keep both forms. That would leave two spellings in use, when the other callers are being converted anyway. RoomVideoTopView, ActivityPreviewListDialog, UndercoverHolder, EmptyActivityView, PermissionGate, FunCenterDialog, the permission helpers and IGarraRexSimpleClick all get the same treatment. A test should pin down that each role combination, with isChange true or false, still reaches the same branch and toast as before.